After logging out from inside a web tab on the main screen, the user tab still shows the old account's name. It should say "登录" once the session ends, and show "演示用户" while logged in. A stale name makes a logged-out user look signed in.

MyUserFragment overrides onHiddenChanged but only calls super. The main activity probably swaps tabs by hiding and showing fragments, so the user fragment never refreshes its header when it comes back into view. After the web bridge's AppJumpOutLogin clears the session, my_user_name keeps the last name it drew. The fix is to call is_Login() whenever the fragment becomes visible again. I would rather do that than have the web tabs push a refresh into the user fragment, because it also covers any other way the login state changes. Refreshing only on show, not on hide, avoids extra work.

WebTabsTest should pin both states for every tab in TABS. Right after login, open main_tab_user and expect "演示用户". Then, after the bridge logout, open it again and expect "登录". Because the test loops over every tab, each logout path is checked.